Two entries in the physical gas data table show a temperature with the wrong sign. 1-Buten lists 6.25 where -6.25 belongs, and Stickstoff lists 209.86 where -209.86 belongs. Users reading these reference values get physically wrong numbers, so both signs need correcting.

Each PhysikalischesGas in PhysikalischeGase is built from string literals. For 1-Buten the temperature-like values read "-185.35", "146.4", "6.25", and for Stickstoff they read "209.86", "-146.9", "-195.82". Judging by the neighbouring values, these are probably the melting point, critical temperature and boiling point in °C. 1-butene boils at about -6.3 °C and nitrogen melts at about -210 °C, so the positive "6.25" and "209.86" are sign typos. Nothing in the code derives them. They are plain data entry mistakes.

The fix is to put a minus in front of each literal and change nothing else. Other entries already hold negative strings, so whatever parses or displays these fields probably handles a leading "-" already, though that is worth a quick check. No other field of either gas needs to change. Similar data typos are being fixed in other tables at the same time. A test should assert that buten1 returns "-6.25" and stickstoff returns "-209.86" for those fields.